When two community invite dialogs exist at once, or one is recreated after a newer one has been requested, each shows the entry point from the latest request instead of its own. Each dialog should keep the entry point it was opened with, so its behaviour and any attribution are right.

Right now `newInstance` writes the `contentSource` into a private companion variable, and `onCreateDialog` reads it back through `getContentSource()`. Because that value is shared by the class rather than held per instance, a dialog built earlier picks up whatever the most recent `newInstance` call set. That happens when a second dialog is created before the first one builds its view, or when the first is recreated later. The user and community ids already go through the arguments `Bundle` and behave correctly, so the entry point should follow the same path.

I'll put `contentSource.name` into the arguments under an "entry_point" key. In `onCreateDialog` I'll read it back with `EntryPoint.valueOf`, which relies on the enum names staying stable. If the key is missing I'll fall back to `getContentSource()`. I'm keeping the companion write because other code may still call `getContentSource()`, which needs checking. I'll also update the KDoc so it no longer describes the shared behaviour. A test should create two dialogs with different entry points and confirm that each builds with its own.